On this screen, a key that arrives between two frames, such as '*', is sometimes lost: it gets cleared before the frame's update can act on it. Each such key press should reliably reach that frame's update, and key handling should still not run while the screen is hidden.

Right now `tick()` calls `readKeys()` straight away. The comment I am adding notes that the canvas skips `tick()` while the state is hidden. Because `readKeys()` runs at tick time, probably before `update(frameDeltaMs)` reaches `tick(frameDeltaMs)`, a key set between frames like '*' is read and cleared before the update logic looks at it. The press is then lost.

Calling `readKeys()` unconditionally in `update` would break the hidden case, because keys would be read even when the canvas skipped `tick()`. So `tick()` only records that a read is due in a `keysDue` field. `update` then runs `tick(frameDeltaMs)` first, reads the keys only if a tick happened, and clears the flag. Several ticks before one update collapse into a single read, which seems fine.

A test should check two things. A key set between frames must be visible inside `tick(frameDeltaMs)`. No read must happen on an update that had no tick. The cheat flow in `CheatListener`, which now also sends the canvas to the menu, is worth exercising with '*' on this screen.